Several comments in the composable code still refer to composer methods by short single-letter names such as L(), O(), R(), W(), Z(), p(true) and p(false). The code itself calls rememberedValue(), shouldExecute(), skipToGroupEnd() and the other named methods. A reader cannot map those letters to the calls next to them, so the comments mislead more than they help. The comments should use the method names that appear in the code.

In this file, ChallengeAnswerContent, three comments are out of step with the code around them. One explains that the layer block is recreated when animatable changes or when the slot read by L() holds Composer.Companion.getEmpty(), but the call two lines below it is composer.rememberedValue(). Two others say the list and the field are drawn "with no O() check", which means the shouldExecute() gate that kind 0 wraps around its body. I replace the letters with the real method names and leave the rest of each sentence alone. The code does not change at all, so nothing runs differently.

The same stale letters show up in other composable files: y() for defaultsInvalid(), R for skipToGroupEnd, W for startReplaceGroup, Z() for startReusableNode(), g0 for updateRememberedValue, and p(false)/p(true) for endReplaceGroup()/endNode(). I rename those in the same pass so every comment uses one vocabulary. I could rename only here, but then the other files would still mix letters and names, which is no better. Any other file using these short names still needs a look. Since only comments change, no test is needed, and a compile plus a quick read of each edited comment next to its call is enough.